The on-screen Ctrl button's click handler calls metaPress with a bare literal 1, and the variable names are meaningless. Readers can't tell which modifier the button triggers. It should say "Ctrl" by name through the existing key-listener constant, without changing behavior.

Today MetaKeyClickListener.onClick looks up the terminal view with activity.findTerminalView(R.id.console_flip). If one is found, it casts it to TerminalView and calls bridge.getKeyHandler().metaPress(1). The doc comment only says "meta state 1", so the reader has to go to TerminalKeyListener to learn that 1 means Ctrl. I'll replace the literal with TerminalKeyListener.META_CTRL_ON, import it, rename view1 to terminalView, and reword the comment to say Ctrl. I'm using the constant that the key handler itself defines, not a local constant. That keeps one source of truth for the bit value. I still need to confirm that META_CTRL_ON really equals 1, so behavior doesn't shift.

The null check stays as it is. If no terminal view is found, nothing happens. ShowKeyboardClickListener gets the same cleanup: its literal 2 becomes InputMethodManager.SHOW_FORCED. A test should check that a click sets the Ctrl meta state on the visible terminal's key handler, and that a click does nothing when no terminal view is found.